The app-start routing tests say nothing about two cases: a signed-in user whose profile the backend holds, who should land on the main screen, and a signed-in user while the backend is down, who should be sent back to sign-in and not left stuck at launch.

The routing tests already cover consent and a forced app update: raising app.backend.requiredVersionCode to 2 makes landing() return "AppUpdateActivity". Nothing yet pins down what happens at start-up to a user who is already signed in. That is where routing most likely goes wrong, because it depends on the auth state and on whether the backend answers. I am adding two tests in this same class and reusing its helpers (giveConsent, landing, app.path) rather than building new scaffolding.

For the first test I give consent, call app.start(), sign in through app.signIn with a name so the backend holds a profile, clear app.path so only the next launch counts, and expect "MainActivity". For the second I sign in anonymously with FirebaseAuth, call app.backend.stop(), and expect the final screen to be "KickoffActivity". The entry before it in app.path must be "LoginActivity", so the test checks that the user went through sign-in rather than being dropped. Whether the current routing already passes both tests still needs a look.